Polygons restored from a Parcel aren't fully rebuilt, so their segment data seems to be missing. Also, equality only checks segments up to this polygon's count, so a shorter polygon, like an empty one, can equal a longer one sharing its prefix. Both need fixing so comparisons are reliable.

The Parcel constructor assigns the unparceled list straight to points and skips whatever addPoint does. addPoint probably also keeps segments in step, so a restored polygon likely ends up with no segments. That matters because equals works purely on getSegments. I'll feed each unparceled PointD through addPoint so the restored object is built the same way as one assembled point by point. Before that, I need to confirm that points is initialized at its declaration, since the constructor will no longer assign it. The closed flag is a separate question to check.

In equals, same starts as true and the loop runs only over this polygon's segments. An other with more segments passes when its prefix matches. An other with fewer segments makes other.get(i) throw, which the catch turns into false. Starting same from a size match fixes this with no extra branch, and the bounded get stays safe. Null arguments still fail at the getSegments call and non-Polygon arguments at the cast, both inside the try. Tests should pin down a parcel round-trip equal to the original, an empty polygon versus a non-empty one in both directions, and a prefix polygon versus a longer one.